Some local variable names in the message detail screen make the code hard to read. The image-upload method calls its byte array `mSource`, which looks like a member field even though it is a local. The reply-validation code stores the text length in a one-letter `v`. The crop helper's intent is called `intentCorp`, a typo. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: upload parameters, the length checks and the crop request all work as they do now.

Three methods in this activity use misleading local names. In `uploadImage`, the bytes from `BitmapUtils.toByteArray(bitmap)` go into `mSource`, and the `m` prefix reads as a field. When the reply text is checked, `AppUtils.getTextLength(content)` lands in `v`. That value is compared against 1 to reject empty input and against 100 to reject overlong input. In `openCropper`, the intent that launches `CropImage` is named `intentCorp`, with "crop" misspelled. None of these causes a bug, but each slows down anyone reading the code.

I'll rename them to `imageBytes`, `length` and `cropIntent`. These say what the values are and fit normal Java local naming. All three are plain locals, so every use sits inside its own method. Nothing outside the method can depend on the old names. The change means updating each declaration and every reference inside the same method. That covers the `UploadRequest` constructor argument, both branches of the `if`/`else if`, and the `putExtra` and `startActivityForResult` calls. I'm deliberately leaving the other values and strings alone. The "key_path" and "key_save" extras, the request code 3, the "Filedata" field, the params map and the bounds of 1 and 100 all stay as they are. The shake animation and the toasts are also unchanged.

This is a pure rename, so there is no new logic to test. A compile, plus a quick check that the old names no longer appear anywhere, should be enough. If tests exist around this screen, they should still confirm three things: an empty reply and a reply over 100 characters both trigger the shake and the matching toast, and the upload still sends the image bytes under the "Filedata" field.